Tapping a song in the songs list, or marking one as a favourite, can crash the app when the stored duration for that track is not a plain whole number. The same problem appears in the album lists, the full player and the player service, because every screen turns the millisecond duration into seconds in its own copy of the code. I want a bad or missing duration to show as 0:00 instead of crashing. All of these screens should also format a given track's duration the same way.

In the songs adapter, both the item click handler and the favourite handler build the duration text the same way. They check the `Audio` item's `getDuration()` for null and use 0 if it is. Otherwise they pass the string straight to `Integer.parseInt` and divide by 1000 before calling `Utils1.makeShortTimeString`. A null value is handled, but an empty string, a non-numeric tag, a decimal string or a value too large for an int makes `parseInt` throw. That exception happens inside a click listener, so the app crashes. The same expression, sometimes with the division placed differently, is copied into the album adapter, the album song list activity, the player display and the media player service. Those copies read either from `MediaMetadataRetriever` or from `getDuration()`.

Adding a try/catch at each call site would mean about a dozen separate fixes that could drift apart. Instead, I'll add one helper, `Utils1.durationSeconds`. It takes the raw millisecond string and returns whole seconds, falling back to 0 for null or unparseable input. Every call site then passes its string to it. This also makes the rounding the same everywhere. Where the old code divided after the null check, the result was already plain integer division, so 215400 still becomes 215. I'll trim whitespace before parsing. Probably I'll also parse as a long so that unusually large values do not overflow.

A test should cover these cases: null gives 0, an empty string gives 0, "215400" gives 215, "999" gives 0, and a non-numeric string gives 0 without throwing. I still need to check the other call sites in the project that use the old pattern, so that none are missed.